The LatitudeRow wrapper still imports Jackson's JsonValue and JsonProcessingException, plus conjure's ObjectMappers, through a shadow.palantir.driver relocation prefix. Source code should reference the real library packages, so that annotations and serialization match the rest of the codebase and work the same whatever the packaging.

This wrapper gives LatitudeRow its getValue() and toString() behaviour. It currently pulls JsonValue, JsonProcessingException and ObjectMappers from shadow.palantir.driver-prefixed packages. Relocation is probably meant to happen at packaging time, not in the source. If the annotation comes from a relocated package while the mapper in use is the unrelocated one, Jackson probably won't recognise @JsonValue, and serialization would silently fall back to bean-style output. The sibling types are being moved to com.fasterxml.jackson and javax.annotation in the same sweep: LatitudeStruct, ProtocolVersion, the open enums and the ID wrappers. So this file should follow them, or it will mix mappers.

I'm only rewriting the three imports. The FoundryFieldSchema import keeps its shadow prefix for now, and I still need to check whether that type exists unshaded. A test should serialize a row through ObjectMappers and check that the @JsonValue output appears instead of a field map. It should also check that toString still works.